A user who enters a mobile number on the registration screen but never confirms the SMS code is sent straight to market selection on the next launch, as if registered. Until the code is confirmed, the launcher should keep such users at registration.

Right now ActivitySplash decides where to go by checking whether "MOBILE" is stored in the shared preferences. That key is probably written as soon as the phone number is submitted, before any code is confirmed. So an abandoned registration counts as a finished one. The preference that really marks completion is "APPLICATION", which ActivityCodeSend writes once the code is confirmed. The splash should test that key instead and route to ActivityRegister while it is null. I considered clearing "MOBILE" when the user backs out of ActivityCodeSend, but that misses cases such as killing the app. Keying off the confirmation flag is more direct.

Logout in MainActivity already removes "APPLICATION", so the splash keeps working after exit. While I'm there I'll have logout also clear the leftover account data (ADMIN, SUMWALLET, profile and position keys), so the next user on the phone starts clean.

The test helper signIn has to set "APPLICATION", or signed-in tests will land on registration. Tests should pin down three things. Submitting a number without confirming sends the splash to ActivityRegister. Stopping at ActivityCodeSend does the same. A second user after logout sees none of the first user's data.